The till station screen can't be opened yet because nothing supplies its view model. Staff need to see and manage the account's till stations and this device's binding to one. That screen has to run inside the active enrolled user's session, like the till history and daily cash summary screens.

Today this Koin module registers TillSessionsViewModel and DailyCashSummaryViewModel among its entries. Each gets the cache's till DAO and the account id of `activeUser(graph)`. That helper lives here as an internal function and picks the first enrolled user whose supabaseUserId matches activeUserId. The new TillStationViewModel needs more than a DAO. It needs a TillStationRepository reading from `graph.cache` and a TillService built from a TillStationClient over `graph.userClient` plus the cache. It also needs `graph.settings`, `graph.enrolledUsers`, and both the account and supabase user uuids.

I resolve the active user once inside the factory so both ids come from the same lookup. Because this is a factory, the `first` lookup runs only when the screen is created, inside a session. It still throws if no user matches. Station and binding code probably gets called from other places too, so I'm moving `activeUser` out of this file to somewhere shared. I still need to check that every caller resolves it from there. A test should open the station screen and show stations read from the cache for the active account.